Fragments across the app obtain their host activity through `getLifecycleActivity()` rather than the standard `Fragment.getActivity()`. This settings screen does too, both when building its view and when resolving the package manager for the Facebook link. The wanted outcome is for every fragment to use the normal activity accessor, so the code reads conventionally and does not depend on an unclear helper.

In `onCreateView` the settings fragment stores `getLifecycleActivity()` in `activity` and hands it to `StatusBarColor.DarkBar`. `newFacebookIntent` calls `getLifecycleActivity().getPackageManager()` directly. Where `getLifecycleActivity` is defined and how it behaves is unclear. The platform's `getActivity()` already returns the host activity, or null when the fragment is detached, so I am replacing the call with it. I am doing a plain swap rather than moving to `requireActivity()`, which would change detached-fragment behaviour into an exception. Many sibling fragments, such as MyWishListFragment, SummaryFragment and PublishedBookFragment, have callbacks that null-check `context`, and they rely on null being possible.

The same replacement goes into every fragment that uses the helper. Afterwards I need to search for leftover references and decide whether the helper can be deleted. `newFacebookIntent` still dereferences the activity without a null check, exactly as it does today. A test should confirm that the settings screen inflates with the status bar styled, and that the Facebook link resolves whether or not the app is installed.